DemoTest translates the demo AADL model to IML and only prints what comes out. It passes whenever no exception is thrown, so a broken translation of the demo would go unnoticed. It should check the output: that exactly one IML text is produced, and that the package, the Sensor type and trait with its ports, the Plant implementation's subcomponents, and the connections are right. For connections, a data port connection should assert its data, an event port connection its event, and an event data port connection both. This guards the translator against regressions.

Right now the test loads the demo model and casts the first root to ModelUnit. It calls translateMultiFile and loops over the returned strings, printing each one after a separator line. Nothing is compared, and the comment says so outright. The sibling tests are getting the same treatment: CarTest, DemoFullTest and SWTranslationTest all gain real assertions through a shared assertContains helper in TestModels. I'll follow that here and keep the printing so it still helps when debugging.

Demo withs only the standard Base_Types, which probably doesn't get its own text. The translation should therefore yield one file, the one under NONE's "aadl". I'll assert the size is 1 and work on that single string. An exact comparison against the whole output would break on any harmless whitespace or ordering change. Checking substrings is more robust, but some spacing has to be matched exactly, because the translator emits it. Examples are the double space in "type Sensor  exhibits(SensorTrait);" and the tab-and-newline layout inside the trait and the implementation type. I need to copy those strings from real output and not retype them by hand.

The connection checks deserve the most care. For c1, c2 and the event data connection, I want to pin the connect declaration together with the assert lines that follow it, so that each assertion is tied to its own connection. For c1 and c2 I'll also include the start of the next connector, "\n\tc2" and "\n\tc3". That way a missing assert, or an extra one such as an event assert on a data port, makes the match fail. The event data port connection from monitor.status to status must carry both the data and the event assertions. No production code changes. The only extra piece is importing org.junit.Assert and the static assertContains.